Ranged file downloads served by the local HTTP session are unreliable. Small files and ranges that end near the file's length can come back with the wrong number of bytes, and the tail of a range can be truncated or padded with stale buffer data. A partial read can also corrupt the body. On top of that, the response is sent as a range even when it was not built as one, and it is not always closed if sending throws. Downloads should return exactly the requested bytes and always release the response.

In the download branch, the code builds the response with buildDownloadResponse and then always calls sendFileRange and close, marking the download as not failed. If the built response has no Accept-Ranges header, a range send makes no sense. If sendFileRange throws, close is skipped. I want to send the range only when r.v("Accept-Ranges") is non-null, close in a finally, and clear downloadFailed only in that path. I still need to check what the no-range path is meant to do further down.

Inside the range logic there are several off-by-one and buffer errors. For start == 0 the end is forced to 1024, which is 1025 bytes and may pass the last byte of a short file. Using Math.min(1023, end) keeps it inclusive and bounded. The read loop stops when readSize + start >= end, so with an inclusive end it stops one byte short. It should stop when the total is greater than end.

The copy that trims the final chunk writes readSize % 1024 bytes, which is only right when every earlier read filled the whole 1024 buffer. It should write readBytes minus the overshoot (readSize2 - readSize). The fixed-size path calls is.read(byteArray) in a loop, which writes every read into offset zero and overwrites earlier data. It should read into offset writeSize for the remaining length.

Tests should cover files smaller than 1024 bytes, a range ending at the last byte, streams that return short reads, and checking that the body length and content match the requested range.